The content-circle screen and the screens around it talk to the event bus and the router through short, meaningless names. Posting, registering, unregistering, subscribing, building a route and navigating all look alike at the call site, so only comments make clear which calls pair up. I want these calls rewritten to use each library's own documented public API, with no change in behaviour. The same tab events, subscriptions and routes should fire as they do now. This matters because mismatched register and unregister calls, or the wrong subscriber annotation, are easy to miss in this form.

Today `ContentCircleFragment` registers itself in `onInitView` with `c_2.d().d(this)` and unregisters in `onDestroy` with `c_2.d().e(this)`. Each tab click posts an `EventWinViewBean` with `c_2.d().b(...)`, false for the article tab and true for the Q&A tab. `onMessageEvent` is marked `@l(threadMode = ThreadMode.MAIN)`, and the two pages come from `a_2.b().a(path).s()`. The behaviour works, but nothing in the names shows that `d` registers and `e` unregisters, or that `b` posts. The comments have to carry all of it, and that is the real problem.

I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`. For the two fragment lookups I will use `ARouter.getInstance().build(path).navigation()`. I could wrap the calls in small local helpers, but that only adds another layer of names. Calling the libraries directly keeps this file consistent with the other screens that change along with it: `MentorActivity`, `MeFragment`, `WriteOffActivity`, and `SettingActivity`, which also needs `Postcard.withString` for its web-page extras. `ThreadMode` is used unqualified and is not among the imports I am touching. I still need to check that it resolves to the EventBus enum.

Edge cases: the subscriber annotation has to be the real one. EventBus probably rejects registering an object that has no recognised subscriber methods, so a wrong annotation would fail at runtime, not at compile time. Register and unregister must still use the same instance and stay in `onInitView` and `onDestroy`. The null handling for missing pages stays as it is, including the index shift when the article page is absent. A test should check that each tab posts `EventWinViewBean` with the right flag. It should check that an `EducationBean` event moves the pager to item 0 on the main thread, and that after `onDestroy` the fragment no longer receives events. The "/fragment/Article" and "/fragment/QandA" routes should still resolve to fragments.